Builders for extendable messages such as ActionMetadata and VideoDetails are declared and cast with the cryptic type name `apte`. This happens across the offline store and many other call sites. Readers cannot tell that these are builders for messages that carry extensions, unlike the plain `aptc` builders next to them. The builder type needs a descriptive name everywhere it is used. Behaviour must not change.

In this class, three places create builders and cast them to `apte`: the ActionMetadata builder in the delete path, the ActionMetadata builder in the add path, and the VideoDetails builder for a recommended video's renderer. Just below, plain builders such as the DeleteOptions and VideoAddMetadata ones are typed `aptc`. Elsewhere `apte` builders have `e(extension, value)` called on them, for example in the pairing fragment and the stickers effect. That suggests `apte` is the builder for extendable messages, and the short name hides this. I'm renaming the type to ExtendableLiteBuilder and updating every declaration and cast. I'm not dropping the casts or widening variables to `aptc`. Extension-setting calls need the extendable type, and `aptc` would lose access to them.

The change is mechanical. The copyOnWrite and instance writes stay exactly as they are. The same rename has to reach every other file that names `apte`, and there are probably more than the ones I've touched so far. A project-wide search for the old name should come back empty. The type declaration itself needs renaming too. The main check is that everything compiles. Existing tests on offline add and delete actions and on VideoDetails population should pass unchanged, since the built protos are byte-identical.